A small cleanup pass over ChatMacros is wanted, with no change in behaviour. A comment in the tab-splitting loop is misspelled and misworded. The edit dialog adds its scroll pane using a bare "Center" string. Two mouse handlers copy index into a throwaway final local before building the popup menu. The edit action casts p to Object for no reason. The class should read cleanly and compile without this noise.

Right now the comment in the loop that splits a macro string on tab characters reads "TAB deliminted join". It should say "TAB delimited line". The edit dialog calls content.add(pane, "Center"). That works, but the string is easy to mistype, and BorderLayout.CENTER says the same thing with a constant the compiler can check. The mouse-press and mouse-release handlers both declare final int i = index and pass i to createPopupMenu. The call is immediate, not captured by any new inner class at that point. So the copy adds nothing, and index can go straight in. The edit menu's actionPerformed calls listModel.setElementAt((Object)p, index). The cast is redundant, because an array is already an Object.

None of this changes behaviour, so I keep each edit local. The one thing to check is the BorderLayout constant: BorderLayout must be imported or reachable in the file, which I still need to confirm. A test only needs to confirm the file compiles and that the edit dialog still puts the text area in the centre.